The detail screen's code is full of bare numbers and string literals whose meaning you have to guess. Requests for the next page of results set their action to a plain 6. The options-menu "give feedback" item uses a literal 0 as its group. Long extension-button labels get a hard-coded "..." suffix. Please replace these with the named values the framework and our request classes are meant to provide, so the intent reads directly from the code. Nothing the user sees or the server receives should change: same paging, same menu, same truncated labels.

Right now the paging method switches on the detail type and, for POI, fuel, theater, location, movie and universal searches, builds the matching request object, calls setAction(6) on it and sends it with a type-specific request code. Nothing at the call site says that 6 means "fetch the next page". The feedback menu item is added with group 0 while the same call already passes Menu.NONE for the order, which is inconsistent. The extension-button code cuts any label longer than maxTitleLength to its first 10 characters and appends a literal "...".

This is a readability problem, not a behaviour bug. For the six setAction calls I want a constant on SearchRequest, which I take to be the common base of these request types, so I refer to it as SearchRequest.ACTION_NEXT_PAGE and import SearchRequest. Putting it on the base type is better than a local constant in this activity, because other callers that page results can use the same name, and the meaning sits next to the field it describes. The constant has to equal 6 exactly; I need to confirm that in SearchRequest, or define it there with that value. I leave the numeric request codes like 8043 and the detail-type case labels alone. They are the same kind of smell, but renaming them touches far more code than this cleanup is meant to cover.

For the menu, Android's Menu.NONE is 0, so passing it as the group id keeps the item in the same group and matches the order argument. For the label I use an ELLIPSIS constant, which I need to make sure exists in this class or its parent. One edge case matters here. It must hold the three ASCII dots, not the single Unicode ellipsis character. The comment promises that an over-long label comes out at exactly 13 characters, 10 plus three, and a one-character ellipsis would break that. The boundary stays the same: a label is cut only when it is strictly longer than maxTitleLength, so a label of exactly that length stays whole.

The same cleanup reaches the launcher that keeps recent destinations. The getSharedPreferences calls there pass 0 as the mode, and Context.MODE_PRIVATE states that intent by name. It is the same kind of literal and worth changing alongside this.

For tests, I would check that each paging branch still sends a request whose action reads back as 6, with the same request code as before. A label one character over the limit should become its first ten characters followed by "..." and be 13 long, and a label exactly at the limit should come back unchanged. The feedback item should appear in group 0 for every detail type except 6, and not for type 6.